The top-up config's method for loading the list of top-up options is called `fetchValsaNex`, a name that is unclear and says nothing about what it returns. It should carry a name that states it fetches top-up options, so callers can read the code without having to look up what it does.

Today `TopUpConfig` declares `suspend fun fetchValsaNex(): Result<TopUpOptions>`. `TopUpConfigOptionUseCaseImpl` implements it by calling `repository.fetchWallets()` and wrapping the response. In `TopUpConfigEventImpl.isShowTopUpOption`, the result goes into a local named `valsaNexResult`. The type is already `TopUpOptions`, so the method name is the odd one out. I'll rename the method to `fetchTopUpOptions` on the interface, in the implementation and at this call site, and rename the local to `topUpOptionsResult`. The KDoc on the interface names the method, so it needs the same edit.

This is a pure rename. Behaviour doesn't change: availability is still fetched first, a failed availability result still counts as DISABLED, and the forced `details!!` stays as it is. I'll keep the current naming style and not rename `fetchWallets` underneath. Other callers, fakes and mocks in tests probably use the old name too and still need a look. Existing tests that stub the fetch should pass once their references are updated. No new behaviour needs pinning down.